The shared dialog helper is called under several names for the same job: style, prepare, prepareView and applyStyle. This makes focusable-view setup hard to find and easy to call inconsistently. Every caller should use one clearly named entry point.

PickerDialog calls DialogUtils.style on two views: the cancel button, before its click handler is attached, and each freshly inflated picker_dialog_item row. Other callers do the same kind of setup on buttons and rows, naming it style, prepare, prepareView or applyStyle. From the call sites these probably all make a view focusable for D-pad and TV navigation. I'm consolidating them under one name, setupFocusable, because that says what the call does. Adding another alias would only keep the confusion going.

In PickerDialog the rows are still set up only when convertView is null, so recycled views aren't processed twice. The cancel button is still set up before its listener. Every other caller of the old names has to move over too: OptionsMenu, ActionPromptDialog, DialogCallback, SearchClickListener, ProviderEditFragment and SearchInputDialog. The build should confirm none are left. A test should check that the cancel button and the picker rows are still focusable after the rename.